Some list rows squeeze their title to almost no width, so it stands one letter per line. This shows up, for example, on "Customer number" in More, and on "Din faktura är klar" and "Top up a prepaid card" in the subscriptions tab. The title should keep the row's free width and stay on one line whether or not the end text or the loader is showing.

In SingleRow, the end text's custom layout always reports constraints.maxWidth as its width and places the text at the right edge. That is fine under a fixed width. But when ConstraintLayout asks for the wrapped width with loose constraints, the text claims the whole row, and the title is left with nothing. So I report the full width only when constraints.hasFixedWidth. Otherwise I report placeable.width, still placing the text at width minus its own width. The second cause is the loader. FadeAnimatedVisibility carries the constrainAs(progressRef) modifier, and when hidden it composes nothing, so the reference has no measurable. endAnchor then probably collapses to x = 0, and the title's end is pulled there.

I could drop the loader from the chain whenever it is hidden, but that means reworking the constraints. It is simpler to wrap it in a Box that holds the padding and the constraints, so it always stays composed and takes only its 4 dp end padding when empty, with the fade inside. CardHeaderComponent has the same pattern for its arrow and loader next to a start barrier, so it needs the same wrapping, and its comment should be updated. A test should find the title's Compose node, read its text layout through GetTextLayoutResult, and assert one line on the affected screens.